View models build their initial state through `Init` in inconsistent ways. Some call `Init.factory.create`, others `Init.Companion.of`. The same overloaded name covers both state-only and state-plus-request starts, which makes it unclear whether a screen fires a request at startup. We want one clearly named set of entry points used everywhere.

Right now the lienholder view model builds its `TransformerViewModel` with `Init.factory.create(new LenderInfoState(...))`. It passes only a state, with mask 63 so every field takes its default. Elsewhere, `TodosViewModel` uses the same `create` name but passes both a state and `TodosCommand.Reload.INSTANCE`. Other screens go through `Init.Companion.of`. A reader can't tell from the call alone whether a request goes out at startup, so `Init` is getting explicit names: `ofState` for the state-only case and `ofStateAndRequest` when a request is sent at once.

For this file the only move is to `Init.factory.ofState`. The state argument, the "LienholderInfoTodoViewModel" tag and mask 16 stay as they are. Every other caller of the old names needs the same treatment, including `PhoneTodoViewModel`, `TodosViewModel` and `TodosListViewModel`. I also still need to check whether the old methods are kept or removed. A test should confirm that this view model starts with the default `LenderInfoState` and sends no request before the first intent.